The purchase confirmation screen cannot get what it needs from a product template: the all-zones threshold, the optional info text, whose terms of use apply, and which start dates can be picked. Each caller digs through raw template fields. The template should offer these under the names the screen reads.

ProductTemplateDef today exposes raw fields: durationMinutes, hasExtraInfo with extraInfo, productOwner, and withDates. The confirmation screen reaches the template through NewPurchaseDetails.productEntity and wants maxZoneCount, infoText, termsOfUse and selectableDates. I add thin read-only properties and one function that delegate to the existing fields, so there is no second source of truth.

maxZoneCount returns durationMinutes. The field name is unclear, but the routes compare their zone count against it for "valid in all zones", so I pass it through unchanged. infoText has to return null when hasExtraInfo is false, even if extraInfo holds stale text. selectableDates forwards start, which may be null, and latestStartDate to withDates. Its result pairs with the new SpecifiedDateTimesForPurchase.dates(), and termsOfUse pairs with ProductOwnerDef.linkText. Tests should check that infoText is null when the flag is off and the text when it is on. They should also check that maxZoneCount equals durationMinutes, and that selectableDates gives the same result as withDates for a null and a non-null start.